In the drawer screen, if a key-binding capture is in progress when the user moves to another page or back to a previous one, the capture carries over. The next key press then lands on a setting the user can no longer see. Changing page, forward or back, should cancel any pending key capture, just as it already cancels open dropdowns and text editing.

Right now `go(Page next)` records the page being left, sets `transDir` to 1, clears `dropdown` and `editing`, and resets the new page's scroll to 0. The back path, which sets `transDir` to -1, clears the same two fields. The `listening` field is left alone in both places. It probably holds the control waiting for a key press, so after a page change it still captures input meant for the new page. The fix is to null `listening` in both spots, next to the other state they already reset. I'm not adding a shared reset helper. The two paths differ in other ways, and the local pattern is plain inline assignments, so I'll update the doc comment on `go` to mention key capture.

The other files probably need a look to see whether anything else, such as closing the screen, should also drop `listening`. A test should start a key capture, navigate forward, and check that the next key press is not bound. It should then do the same with back navigation.